The Q&A ask-question screen still reaches the real-name check through the helper's old entry point, both from the post button and when posting resumes after login. It should go through the helper's current flow so that asking a question checks real-name status the same way the rest of the app does. A logged-in user must still be able to post.

Today WenDaAddQuestionActivity calls RealNameAuthHelper.showRealNameAuthIfNeeded from two places. One is the post button, once openLoginDialog returns false. The other is the login-event handler, once isLogin holds. Each passes the activity, GubaConfig.QARealNameOptType, the Q&A prompt text from RemoteConfigManager and onDealBindPhoneLoginEvent. If the call returns false, addQuestion runs right away. Otherwise posting is deferred to onDealBindPhoneLoginEvent. The helper's entry for this is now beginAuthFlow, so I am moving both call sites to it. The arguments and the meaning of the boolean stay the same. I still need to confirm in the helper that its return value keeps that sense, meaning true when a dialog is shown and false when nothing blocks. I keep both sites identical, as the comments promise the same check after login as on the button. I am not adding a separate wrapper in the activity.

A test should start the screen as a logged-in user whose real-name check needs no dialog. It should enter text and press the title bar's right button. Then it should check that the question is sent and the activity finishes. The login-resume path deserves the same check.